The TWC alerts worker still goes through older access paths for the location database, the notification settings in the app config, and logging. These no longer match what the receivers, the ongoing-notification job and the location screen use, so the worker is out of step with the rest of the app. It should read stored locations and notification settings the same way as those classes, and log its register and unregister steps at debug level and its network failures at error level. Its success, retry and failure outcomes must stay as they are.

Right now the worker gets its `LocationDao` through `NbcRoomDatabase.getInstance().getLocationDao()`. It reads `notificationSettings` from `configUtils.getTrackingSettings()` and takes the stored locations from the `allLocations` property. It logs through `Timber.a` and `Timber.b`, and it is unclear what level those two map to. Other classes that change along with this one, `GpsLocationReceiver`, `LocationUpdatesBroadcastReceiver` and `OngoingNotificationJobService`, now get their DAO from `NbcRoomDatabase.requireDatabase().locationDao()` and log with `Timber.d` and `Timber.e`. `LocationViewModel` reads its settings object from `configUtils.getDeepLinks()`, which returns something nullable with a `maximumLocations` field.

I will bring the worker into line with those callers rather than keep a separate accessor for it alone. It will get the DAO through `requireDatabase().locationDao()` and read the settings from `getDeepLinks()`; the getter stays nullable, since `notificationSettings` is typed `Notifications?`. It will call `getAllLocations()` as a function. The comment above that call still holds: disabled locations are fetched too, and `TwcSubscriptionBuilder` filters them out. Progress messages for registering and unregistering go to `Timber.d`, and the caught `IOException` goes to `Timber.e`.

The control flow stays the same. A build error returns failure. A network error or a non-2xx reply returns retry. A successful unregister chains into `registerAlerts()`. One thing to check is whether `requireDatabase()` fails when the database has not been opened yet; it probably does, given the name. If so, the worker must only be created after the database is initialised, as is already true for the receivers. A test should fix the outcome for each case: a 2xx reply gives success, an `IOException` gives retry, a non-2xx reply gives retry, and a successful unregister continues into the register call.